In CameraManager.configureCamera the local variable names make the size-selection logic hard to follow. The list of supported picture sizes is called pictureSize, singular, as if it held one size. The chosen picture size is tmp_size, the chosen preview size is set_size, and the loop variable is tmp. Anyone reading or reviewing the preview and picture size choice has to work out which variable is which. I want the names to say plainly what each one holds, with no change to which sizes are picked, what gets logged, or what is set on the camera.

configureCamera reads the supported preview sizes into validSizes and the supported picture sizes into a list named pictureSize. It walks that list from the end and keeps the first entry with width of at least 2160 as tmp_size. It walks validSizes from the start and keeps the first entry with width of at least 1280 as set_size, using a reused variable named tmp. Whichever of those is non-null gets logged and passed to setPreviewSize or setPictureSize. The logic is fine. The trouble is that a list carries a singular name while the real picture size is called tmp_size, so the two are easy to mix up when reading the log or set calls.

I'll rename the list to pictureSizes. That frees pictureSize for the chosen picture size, replacing tmp_size. set_size becomes previewSize. The preview loop variable becomes candidate, which matches the name already used inside the picture-size loop. Those two candidate variables don't clash. The picture loop declares its own inside the loop body, and that scope ends before the preview loop's outer declaration. I'm keeping the structure as it is: the reverse scan for pictures, the forward scan for previews, the thresholds, and the log strings. Folding both scans into a shared helper is possible, but that changes more than a rename should, and it risks changing which size wins. The existing comments note that the outcome depends on the order the driver reports sizes in.

All these names are locals, so nothing outside the method should need to change. I should still confirm that no other part of the file refers to them. Since behaviour is meant to stay identical, the check is that the code compiles and that, for the same supported-size lists, the chosen preview and picture sizes match what they were before. That includes the case where nothing qualifies and the device defaults stay in place.